After an APK update finishes downloading on Wi-Fi, the SDK opens the system install screen. The test for this flow only checks that the install address ends in "game.apk". It never checks that the installer can actually read the file. The downloaded APK should be handed over through an address that the app's own file provider serves. Opening that address should return exactly the bytes that were downloaded. Otherwise, on current Android versions the update can fail to install, or the installer can receive the wrong file.

Today the download test in GameCallsJobsTest launches the app, sets Wi-Fi, and calls startDownLoad on the DownLoadManager singleton. It checks the ACTION_VIEW intent and the package-archive type, then compares only the last path segment of the data URI with "game.apk". That passes for a plain file path. It says nothing about whether another app could open the address. A file address handed to the installer is probably not readable by it on recent Android. What matters is that the address resolves through the app's provider to the real APK.

So the check I want is stronger than a name match. I open the intent's data through the app's content resolver and compare all the bytes with server.downloadBytes(). This pins down both that the URI is resolvable within this app and that it points at the complete, correct file. Another option is asserting a "content" scheme and a specific authority. That would tie the test to naming details and still would not prove the provider serves the right bytes. The test method now needs to declare Exception because of the stream work.

One catch is that DownLoadManager is a singleton. An earlier test may have initialised it with a different app instance, so its download folder would belong to that app, and this app's provider might refuse or miss the file. Before starting the download I call init(app) and registerListener() on it again. The progress-bar and success-event checks stay as they are. Whether the production code already builds the URI through a FileProvider, and whether the provider's paths cover the download folder, still needs a look.